The star-removal code in the adapter's click handling has two long delete calls cluttered with explicit String casts around the tag lookups. The casts add nothing when the values are only joined into a string, and they make two already dense lines harder to read. I want these lines simplified without changing which favorites row gets deleted.

When a starred item is clicked, both branches (the "favorites" table and every other tab) build the where clause for mDBFavorites.delete by joining star.getTag(R.string.tagTable) and star.getTag(R.string.tagId) into a string, each wrapped in a (String) cast. getTag returns Object, and string concatenation already converts its operand through String.valueOf. So the cast is redundant for building the text, and it hides what the line really does. The only difference it makes is that a non-String tag would throw ClassCastException with the cast, while without it the tag's toString() is used. A null tag ends up as "null" either way.

I am dropping the casts in both branches and leaving everything else as it is: the same clause shape, updateFavorites(), the adapter notification, and the grey star plus tag reset. I am not merging the two duplicated delete calls in this pass, to keep the edit small. A test should star an item and then unstar it on both the favorites tab and another tab, and confirm the same row disappears from the favorites table as before.